The click and callback handlers implement a custom one-argument interface, AlbumClickHandler, and use their own null-check helper, Intrinsics. They cannot be passed where the standard Kotlin one-argument function type is expected. They should use the standard Kotlin function and runtime types so callers and other code interoperate.

SongsFragmentClickHandler implements AlbumClickHandler, imported from a package named functions, and imports Intrinsics from a package named runtime. It is unclear why these are separate types. They act as a one-argument function type and the standard null-check helper. Sibling classes such as SettingsChangeAction, AppUpdateResultHandler, SortClickListener, SongToggleClickListener and ConsentResultListener hold or implement the same kind of handler, and they move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics together. If this class stayed on the old interface, it could no longer be handed to fields that are now typed as Function1.

I am only changing the imports and the implements clause. The kind and fragment fields and the dispatch by kind stay as they are. Other files that still refer to the old types probably need the same change, and each needs a check. A build is the main test, together with a check that a handler can be passed as a Function1 and that invoking it still dispatches by kind, failing with ClassCastException when an item has the wrong type.